When a sheet image download in the sheet view fails partway, a truncated file stays in the loader folder under the sheet's name. Because the file exists, it passes as cached, and the broken sheet keeps showing instead of being fetched again. The streams are also not closed when something throws. The saved file's name also differs from the name the rest of the view uses whenever the URL has a query string. A failed download should leave no file, and a saved sheet should be found again under the expected name.

Right now downloadFile builds the file name with FilenameUtils.getName(url.getPath()), so any query string is dropped. The constructor and the loader take the text after the last '/' of the whole URL instead, so a URL with a query string ends up under a name that the lookup won't match. The method also declares its input and output streams inside the try block. When the copy throws, the catch only logs and prints the stack trace. The streams are never closed and the partly written file stays on disk.

I'll take the name with fileUrl.substring(fileUrl.lastIndexOf("/") + 1), matching the other two places. That also drops the only use of FilenameUtils here, so the import can go. I could strip the query in the constructor and the loader instead. But those are the places that read the cache, and I would rather have this one writer agree with them than change how existing cached names are found. I'll move the File and both streams out of the try, keep a reference to the File, and delete it in the catch when it was created. A finally block closes output and then input, and logs any failure to close. I prefer deleting over writing to a temporary name and renaming, because it keeps the existing "overwrite in place" behaviour, and the doc comment can state both rules. One edge case: if the exception comes before the File is built, there is nothing to delete, so the null check matters.

A test should download a sheet URL that fails mid-stream and assert that no file exists afterwards. It should also check that a URL with a query string is saved under the full tail name.